The practices-v2 dependency wiring builds on a provider abstraction named `a_2`, imported from `jl`. Nobody can tell what it is from its name. The factories for the repository, the module and the view model all declare their providers with it, and the module factory even types the network helper as `t5.a_2` instead of `INetworkHelper`. That makes the graph hard to read and hard to check against the classes it builds. The factories should speak the standard injection provider type and name real dependency types, so the wiring reads plainly and matches the constructors it feeds.

Right now `PracticesV2Repository_Factory` implements `a_2<PracticesV2Repository>`. It holds four fields typed `a_2<...>`, one each for the local data source, the remote data source, the user-local data source and `INetworkHelper`. The constructor and the static `create` take the same four in that order, which the class comment says is kept to match the repository's constructor. It is unclear what `a_2` is beyond acting as a provider. Nothing about the name tells a reader it is one, and it sits apart from the `javax.inject` vocabulary the rest of the injection setup probably uses.

My fix is to swap the `jl.a_2` import for `javax.inject.Provider` and retype the class, the fields and both parameter lists to `Provider<...>`. The field names, the argument order and the body of `create` stay as they are. I am not adding an adapter or a wrapper around `a_2`, because that would keep the opaque type alive and add a layer. The factory only needs something with a `get()` that returns the dependency, and `Provider` is exactly that. The `get()` body in this class probably calls `get()` on each provider already, so it should compile unchanged, but I'll confirm the method names match.

The other factories have to move in step, or the types will not line up where they hand providers to each other. `PracticeV2ViewModel_Factory` gets the same treatment for its repository and `ExceptionLogger2` providers. `PracticesV2Module_ProvidePracticesV2RepositoryFactory` needs more care. It uses `t5.a_2` for the network helper, both in its provider field and in the static `providePracticesV2Repository`, and that must become `INetworkHelper` to match the repository's constructor. It also implements a raw `a_2`, which I can tighten later. The repository it builds is the Kotlin `PracticesV2Repository`, taking local, remote, user-local and `INetworkHelper`, so the argument order I keep here has to match it. Any component or other caller still passing `a_2` instances needs a look.

A test should build the factory from plain `Provider` lambdas. It should check that `create` and the constructor produce a factory whose `get()` returns a repository, and that each dependency reaches the matching constructor slot. It should also check that a fresh `get()` on each provider is used per call rather than a cached value, if that is what the current `get()` does.